The segmented control's style parameters are named unselectedStyle and selectedStyle. Those names don't say that they style the individual buttons rather than the whole control. Rename them so callers see clearly that each style applies to the buttons in one selection state.

SimpleSegmentedControl is a thin wrapper. It builds two ButtonStyle values, each with a filledRoundedBackground and a deviceListAirglimps text style recoloured for its state. It passes them to SegmentedControl as unselectedStyle and selectedStyle. From the call site those names could mean a style for the whole control. The comment just above the call even talks about the control's padding and fill, which adds to that confusion. I'm renaming the parameters on SegmentedControl to unselectedButtonStyle and selectedButtonStyle, so the name states what is being styled and matches the ButtonStyle type. I'm not renaming the ButtonStyle type itself, because the parameter name is where the ambiguity is.

Because these are named arguments, every caller has to change together with the SegmentedControl signature. Otherwise compilation breaks. I need to search the project for other uses of the old names, including previews. The values passed here stay exactly the same, so rendering shouldn't change. A compile check plus the existing previews or screenshot tests should be enough to confirm that.